Code outside ContactCommand has no clearly named way to push a single contact's record to the device. It has to go through the overloaded, unclearly named `a(...)` methods, either the plain write or the write carrying the SOS field. The contact send task needs readable entry points for both per-contact writes. Existing behaviour must stay the same.

ContactCommand already has two overloads of `a` that write one contact over BLE. `a(Contact, BluetoothClient, String, BleWriteResponse)` writes the record used by the list path `a(List, ...)`. `a(boolean, Contact, ...)` writes the record with an SOS flag and backs the `c(List, ...)` path. From the name alone, callers can't tell which one they are getting. ContactSendTask probably needs to write contacts one by one, in mode 0 or mode 1, and should not guess at overload order.

I'll add two thin public wrappers, `writeContact` and `writeContactDetails`, that delegate directly. The second wrapper takes the flag from `contact.isSettingSOS()`, so callers can't pass a mismatched boolean. I'm not renaming or changing the existing `a` methods, because other call sites may depend on them. ContactSendTask then needs updating to call the wrappers, and I still need to look at how it picks a mode. A test should confirm that each wrapper produces the same bytes as the overload it wraps, including both SOS true and false.